In the reminder service, some local variable names no longer describe what they hold. The daily-reminder branches for every weekday, Monday through Saturday as well as Sunday, read each day's enable flag into a variable called `sun`. The two notification builders hold the audio system service in a variable called `pManager`. Anyone reading or changing this code gets misled by these names. I want them renamed so each one says what it holds. Behaviour must stay exactly as it is: the same days fire, and the ringer-mode handling and vibration stay the same.

For each weekday, the service compares `curDayName` with the day's name. It then parses one character of the `days` string with `Integer.parseInt`, using `substring(0, 1)` for Sunday up to `substring(6)` for Saturday, and stores the result in an int named `sun`. If that value equals 1 and `name` is not null, it goes on to fetch the contact photo and build the notification. The name `sun` fits the Sunday branch, and it was probably copied into the other six unchanged. So the Friday branch reads as if it checks a Sunday flag, and a maintainer has to stop and check which index is being parsed.

Separately, both notification-building paths get the audio service through `getSystemService(Context.AUDIO_SERVICE)`, cast it to `AudioManager`, and store it in `pManager`. The only thing they do with it is call `getRingerMode()` and compare the result with `AudioManager.RINGER_MODE_SILENT`. The "p" prefix tells the reader nothing, and it could be taken for a preference or power manager. That is an easy mix-up here, because `objCustomSharedPreference` is read right next to it for `isVibrateOnSilent`.

I am going with a plain rename. I'll use one neutral name, `dayFlag`, in all seven branches instead of `sunFlag`, `monFlag` and so on. The variable is local to each branch, so a shared name is fine and keeps the branches uniform. For the audio service, `audioManager` matches its type and the usual Android naming. The seven near-identical branches could clearly be folded into one lookup indexed by day, since only the substring bounds differ. That refactor would change control flow, though, and touch the photo and notification code, so it belongs in a separate change. A rename carries no behavioural risk, which is the point here.

On edge cases, nothing moves. The substring indices stay as they are, including Saturday's open-ended `substring(6)`, which takes everything from index 6 onward rather than exactly one character. The `== 1` comparisons, the null check on `name`, and the silent-mode vibration logic all stay the same. Parsing behaviour is also unchanged, so a malformed `days` string would still throw from `parseInt` just as before. I'm not fixing that here.

Beyond this file, I only need to make sure no other code relies on these names. They are method locals, so nothing outside can. Other files in the same cleanup probably get similar renames, and I'll check those on their own. Each new name has to be declared and used within the same scope without shadowing anything. The audio manager appears in two separate methods, so two locals named `audioManager` will not clash. If the method that builds the day branches already had a `dayFlag` in an enclosing scope, it would not compile, so I'll confirm that when I edit.

A test for this should pin down that behaviour is preserved. For a given `days` string such as one with only the Friday digit set to 1, a notification should fire only when `curDayName` is Friday. Every day's digit should map to that day and not to Sunday. The silent ringer mode should still add vibration when `isVibrateOnSilent` defaults to true. Tests like these would also catch any index slip if the branches are later consolidated.